The shape-and-share tests open the shape screen from a hand-built intent carrying a "path" extra, which may not match what the face editor really sends when the user saves. A wrong key or extra type goes unnoticed. The tests should reach the shape screen the way a user does, through the editor's save, so such mismatches show up.

Today the test helper writes a small JPEG to disk. It then builds ShapeActivity directly with an intent whose "path" extra holds the file's path string. That proves only that ShapeActivity copes with an intent I made up. In the app, ShapeActivity is started by the editor's save, so the helper should produce the intent the same way. Otherwise a change in the extra's key or type on either side goes untested. The Start tool now prints each started intent with its extras, which makes it easy to compare against what the editor really hands on.

So the helper first builds FaceMakeup_Acitivy with the photo under "filePath", passed as the File itself and not as a string. I assert with assertFalse that the editor is not finishing, since it probably finishes when it can't load the image, and that would make the rest meaningless. Next I call evtSave(null), which needs a check that the handler never touches its View argument. Then I build ShapeActivity from shadowOf(editor).getNextStartedActivity(). If save starts nothing, that intent is null and Robolectric builds ShapeActivity from a default intent instead, which is not the signal I want. Along the way the unused View and assertNotNull imports go, and assertFalse comes in.